When the SDK logger reports an exception, logcat gets the message plus the stack trace, but the SDK's own log sink receives only the message text. Exception entries in the SDK log should carry the stack trace too, so failures can be diagnosed from there alone.

Right now `x(String message, Throwable e)` in `FullMdaSdkLogger` builds `message + "\n" + getStackTraceAsString(e)` inline for `Log.e` under `LoggerConstants.LOG_TAG`. It then passes only the bare `message` to `MdaSdkCore.getInstance().log(MdaLogSeverity.exception, ...)`. The comment there even admits the mismatch. Anyone reading the SDK-side log for an exception entry gets no trace, which makes it close to useless for debugging.

The simplest fix is to build the combined string once in a local and pass that same value to both `Log.e` and the core log call. That keeps the two outputs identical by construction and avoids formatting the stack trace twice. It's better than a second concatenation that could drift. I also need to update the comment.

I'm not sure what `getStackTraceAsString` does with a null throwable, so that's worth a look.

A test should check that the core log receives the message, a newline, and the stack trace text at exception severity. It should also check that the value matches what goes to logcat.